Several members in the consult list and lawyer map screens have names that say the wrong thing. A method that deletes a question is named as if it submits a comment. A refresh broadcast is named as a login broadcast. The popup anchor views are named as IDs. Rename them so the code reads truthfully.

In ConsultListFragment, submitComment takes a question id string and builds a request from it. DeleteConfirmListener2 calls it after the user confirms deletion, so it actually deletes a question. sendLoginBroadcast sends an Intent on BroadcastActions.broadcastAction carrying broadcastKeyChangeAction, and DeleteQuestionTask calls it after a delete so listeners refresh. Nothing about it involves login. I'll rename these to deleteQuestion and sendRefreshBroadcast, and rename the local loginIntent to intent. The bodies and the broadcast payload stay identical, so receivers are unaffected.

LawyerMapFragment's leftPanelId and rightPanelId hold Views found by id, and they are passed to DropdownPopup.show as anchors. Renaming them to leftPanelAnchor and rightPanelAnchor means updating the fragment fields, their assignments, and the references in MapControlListener. These are package-visible members, so every caller must be updated for the build to succeed. A search for the old names should come up empty afterward. Behavior should not change, so compiling and a quick delete-then-refresh check are enough.